Exporting a level from the editor breaks when a bottle holds fewer than four balls: that bottle's entry is never closed, so the level file is not valid JSON and cannot be loaded back. Partly filled bottles should export correctly, so levels with unfinished bottles can be saved and reloaded.

Today the export loop in GameScreen walks each bottle's balls and uses `j % 4` to decide what to write. At pivot 0 it opens a `{"balls":[` object and writes the ball with a comma. Only at pivot 3 does it write the ball followed by `]},`. So a bottle with one to three balls leaves its object open with a dangling comma. The two empty bottles appended at the end then land inside it, and the file becomes invalid. The fix is to stop tying the close to the fourth ball. I keep the open at pivot 0, stop writing the ball there, and close when `pivot == 3` or when `j` is the bottle's last index. That covers a single ball, which both opens and closes, and leaves full bottles unchanged. Bottles with no balls are still skipped, so the only empty entries are the two trailing ones. The comment should say this.

The editor test currently ends with only full bottles after the undo, so it never exercises this path. I'll have it pour one more ball, so that one ball of color 3 probably survives the back tap. The visible count should then be 9, and the readback should parse into `[[1, 1, 1, 1], [2, 2, 2, 2], [3], [], []]`. That confirms the partial bottle closes and the trailing empties still parse.